The opening selection dialog is meant to disable and dim its confirm button while the chosen strategy and castle are incompatible. Today it builds through a custom alert builder and reads a stored dialog field, so the button state probably never updates, and tests that find the dialog as a standard AppCompat alert cannot reach its confirm button. The dialog should be a standard AppCompat alert dialog whose confirm button follows compatibility.

Right now onCreateDialog builds through AlertBuilder, and refreshSelection reads the dialog from a `this.dialog` field and only touches the confirm button when it is a ButtonDialog. For any other dialog type it leaves the button unchanged, so unless that field holds the same ButtonDialog the fragment shows, the incompatibility note updates but the button stays enabled. I'll build with androidx.appcompat.app.AlertDialog.Builder and fetch the dialog through the fragment's getDialog(), so the check always sees the live dialog. The instanceof check then targets the AppCompat AlertDialog, and getButton(BUTTON_POSITIVE) keeps the same enable and 0.38 alpha logic. I'm not swapping in a different custom wrapper because the other tests already work with standard dialogs.

One edge case is refreshSelection running before the dialog exists, for example during onCreateDialog itself. getDialog() is null then, the instanceof check fails, and nothing breaks. The button itself may also be null before the dialog is shown, so that needs a look. I'm also adding a LayoutInflater field, probably for inflating the content view. A test should pick an incompatible pair and assert the positive button is disabled with alpha 0.38, then pick a compatible pair and assert it is enabled again.